The tracker test waits for its screen-view event with a hand-written polling loop, copied with small variations into other tests. That copy never idles the main looper, and its early exit only skips one iteration. These waits should behave the same way everywhere.

Right now the test calls repeat(200), checks collected() for an event whose nested contentId matches screenId, and returns with return@repeat once it finds one. Otherwise it sleeps 50 ms. return@repeat only leaves the current lambda call, so the loop keeps running all 200 iterations and reassigns event each time. Unlike the copies in RemoteConfigManagerTest and NotificationTagsCoreTest, this one never idles the main looper. So any work the tracker posts to the main thread after activity.pause() may not run while we poll.

I want every test to go through the shared SignIn.idleUntil helper with a boolean predicate. Here the lambda assigns event and returns event != null, and assertNotNull(event) stays afterward. I still need to confirm that idleUntil idles the main looper, stops once the predicate holds, and gives up after a bounded time instead of hanging. I also need to add the testing.SignIn import. The shadowOf import stays, since the rest of the file probably still uses it.